The refund type page cannot read its cards. Each card item the server sends carries a card type and a payload: a tip line, the items the refund is asked for, or the list of refund types. Today the card item model exposes none of this, because every field is dropped on parse. The page needs to know each card's type and to get its tip, items or refund-type list, so that it can render the right card.

At present ListReverseTypeCardItem is a bare Wire message. Its doc says the app reads none of its fields, and anything the server sends is only kept as unknown fields by the ProtoAdapter. On the JSON path gson has no annotated fields to fill, so card_type, reverse_type_card, sku_info and tips_text are lost. The tips card state is also changing from wrapping a MainOrder to wrapping the new TipsText model, so the card item has to supply that object.

I am adding gson-only fields with @SerializedName for the four keys and plain getters. I give them no WireField tags and leave the adapter alone, which is how ActivityInfo and Product gain their JSON-only fields elsewhere. That way the wire encoding stays as it is, and I do not need to invent tag numbers the server may not use. The payload types ListReverseTypeCard, SkuInfo and TipsText come from the reverse model package.

cardType is stored as a raw int and mapped on read through InfoType.Companion.fromValue. A missing key leaves it at 0, and an unknown value makes fromValue return null. In both cases getCardType falls back to InfoType.UNDEFINED, so callers never get null. What 0 itself maps to is worth a check in InfoType. The payload getters may return null when a card carries another kind, and callers must handle that. Tests should parse JSON for each card kind and check the type and payload. They should also check that an unknown or missing card_type gives UNDEFINED and that wire decoding still succeeds.